The fragment base class fields are being renamed to `androidInjector` and `baseViewModelFactory`. The hand-written fragment injectors still assign the old names, `injectorMap` and `factory` (or `baseViewModelProviderFactory`). They no longer compile, so every injector needs to target the new field names.

Today `ReadPhoneStatePermissionDisabledFragmentInjector9.inject` casts the callbacks to `ReadPhoneStatePermissionDisabledFragment`. It then writes four fields: `injectorMap` from `dependencyProvider.buildInjectorMap()`, `factory` from `appComponent.viewModelFactoryProvider`, `sessionManager`, and `alertSource`. The shared fragment fields are probably being renamed in the base class. That leaves `injectorMap` and `factory` pointing at names that no longer exist. The other injectors are in the same state: some use `factory`, others `baseViewModelProviderFactory`, and all of them move to `baseViewModelFactory`.

I am only renaming the assignment targets. The sources, the cast, and the order of writes stay the same, so behaviour is unchanged, including the ClassCastException that is thrown before any field is set. I could add a compatibility alias field, but that would keep two names for one dependency, so I won't. Every injector touching these fields has to change together, and I still need to check the remaining files. A test should inject a fragment and assert that `androidInjector` and `baseViewModelFactory` are non-null and hold the provider's instances.